The ActionClickListener constructor takes parameters named arg1 and arg2, which say nothing about what they carry. Its onClick method also copies every field into a local of the same name before switching. Clearer names and less clutter make the class easier to read, with no change in behavior.

The constructor accepts arg1 and arg2 and stores them into the fields argument and extra. Anyone reading a call site or the signature has to look up that mapping. I will name the parameters argument and extra to match the fields they fill, and keep the assignments qualified with this so there is no shadowing mix-up.

At the top of onClick, mode, extra, argument and owner are each copied from this into a local with the same name. Those locals do nothing, because the fields are final and are read once per click. Removing them lets the switch and each case read the fields directly, so the same values flow through. I still need to check every case body for a reassignment of one of those names, since that would no longer compile against a final field. The constructor's position and types stay the same, so callers are unaffected. A test should confirm that each mode still casts owner and dispatches as it did before.